Three problems in the game activity's ad and screen handling need fixing. The screen dims and turns off during play because nothing keeps it awake. It should stay on while the game is in the foreground and stop doing so when the activity is paused. When neither the AdMob nor the Facebook interstitial is loaded, a full-screen request should fall back to Unity Ads. After that Unity ad finishes, later ads such as a rewarded video must work normally and not stay blocked. Asking for the main banner twice in quick succession should still leave a fresh, working banner.

The activity, ttbj, drives every ad network through static entry points: showMainBannerAD, showFullScreenAD and showRewardAD. Results reach the game through a callback that the test shadow records in ShadowTtbj.toGame. The existing tests cover banner placement, Unity readiness logging, the AdMob banner reload, the "no ads" toast when a rewarded video is missing or requested again within 15 seconds, and AdMob interstitial reloads. None of them look at what happens to the screen while playing. None of them exercise the path where both interstitial networks are empty and Unity has to serve the ad.

The screen problem is the simplest. Nothing appears to keep the display awake, so during long stretches without touches it times out. I plan to hold a PowerManager wake lock: acquire it when the activity resumes and release it when it pauses, so the lock follows the foreground state. A window flag would also work, but a wake lock lets the test observe the state directly through ShadowPowerManager.getLatestWakeLock and isHeld. The lock has to be taken on the first resume, not only later ones, because the test checks it right after setup. Release must be guarded so that a pause without a held lock cannot throw.

The fallback problem is probably state that never resets. When showFullScreenAD finds the AdMob InterstitialAd and the Facebook interstitial both unloaded, it should hand off to Unity. Once Unity reports the ad as finished, whatever marks "an ad is currently showing" or records the time of the last ad likely stays set. The next showRewardAD call then takes the "no ads" branch instead of delivering the reward. The fix belongs in the Unity finish handling, which lives elsewhere in the project: it has to clear that state the same way the AdMob and Facebook close paths presumably do. I still need to check exactly which field gates showRewardAD and make sure the COMPLETED case resets it.

For the banner, calling showMainBannerAD a second time before the first load finishes must not break anything, leak a view, or leave the old AdView in place. The existing reload test only needs one more back-to-back call to cover this. It still asserts that the latest banner is a new instance, distinct from the first.

On the test side, I keep the ActivityController from setup in a field so the tests can drive pause and resume. I also pull the reflection that overwrites private statics into a small helper, since the new fallback test needs to replace both mAmobFullAds and mFbFullAds with unloaded instances. The rewarded-video test that already does this by hand can use the same helper.

The tests should pin down four things. The wake lock is held after launch, released on pause, and held again on resume. A double banner request still produces a different AdView. The full-screen request with both interstitials unloaded produces a Unity log whose second entry ends in " - COMPLETED". A following showRewardAD(0) leaves exactly "onReward 0" in toGame. That last assertion is the one that catches the stuck state after the fallback.